The config loader in the Static class reads config_restrict_tables into a throwaway int named tmp before setting Configs.restrict_table. That breaks the one-line pattern of every neighbouring flag and adds noise. The same read should be a single expression, with identical behaviour, so the block stays uniform and easy to scan.

In the block that fills Configs from mConfigCursor, every boolean flag is read in one expression of the form getInt(getColumnIndex(...)) == 1. The restrict-tables flag is the only exception. It stores the int in a local tmp and compares it on the next line. That local is probably not used anywhere else, but I should check the rest of the method for a later reference before dropping it. If there is none, I'll fold it into the same one-line form as its neighbours. A related spot in Comanda.persistPhase gets the same cleanup, with a single-use boolean inlined into its condition.

The meaning does not change. The column is read once, compared with 1, and any other value, including 0, still gives false. No test should see a difference. A config row with config_restrict_tables set to 1 should still give Configs.restrict_table true, and any other value should give false.